The dispose switch in CleanupTask mixes the app's own cleanup work with branches that copy what library code does on dispose: navigation-compose's NavHost removing a back-stack entry's lifecycle observer, the lifecycle-runtime-compose effects removing their observers, and Compose animation's Transition removing child transitions and animation states. The real libraries run their own code for these, so the copies only add dead paths and pull in types the app does not own. CleanupTask should handle only the cleanup kinds the app itself creates, with the library-mirroring cases kept for reference outside the build. The kind-13 constructor's scope parameter should be typed to match its callers.

Right now CleanupTask.dispose switches on kind and covers many cases. Some are clearly the app's own: 7 removes an entry from a Registry, 8 removes from a Dispatcher's queue, 13 unregisters a ConnectivityManager network callback, and the branch that calls ScreenHelper.resetBrightness. Next to them sit cases 4, 5, 6, 9, 12, 15, 16 and 17. These cast target and argument to ContextItem, LifecycleOwner, LifecycleHandler, LifecycleWatcher, Subscriber, TransitionScope, ItemRef, StateDelegate and QueueEntry. They repeat library behaviour: lifecycle observers being removed through getLifecycle().b(...), and Transition children or animation states being removed. Because the libraries do that work themselves, these branches do not belong in an app-level cleanup class.

I want to take them out of CleanupTask but keep the text, each labelled with the library behaviour it mirrors, somewhere that is not compiled. That way anyone reading later can still see what each kind number stood for. Deleting them outright would lose that mapping. Keeping them in place would force the build to keep resolving all those foreign types.

Cases 15 to 17 have no braces and share one local, scope, which is declared in 15 and reassigned in 16 and 17. They have to go together. Removing 15 alone would leave 16 assigning to an undeclared variable. The bigger risk is the default branch: any kind with no matching case falls through and casts target to ViewHolderState and argument to View. If any constructor still builds kind 4, 5, 6, 9, 12 or 15 to 17, disposing that task would now hit the default branch and probably throw a ClassCastException. So I still need to check every CleanupTask constructor and make sure none of them sets those kinds. I also need to check that any constructors left behind only for those kinds are removed.

The kind-13 constructor currently takes a DisposableEffectScope, which it never stores; it only uses cm and callback. Its call sites pass a ComposerScope, so the parameter type should change to match them. I will also look for other call sites or signatures that still refer to DisposableEffectScope for this constructor. Alongside this, other classes are being moved onto the real types, such as ProfileEntity in ViewModelTask. I should confirm that nothing else in this file's imports now depends only on the removed branches, and drop any imports that become unused.

A test should build each remaining kind and check that dispose reaches the right branch. For kind 13 it should check that unregisterNetworkCallback is called. It should also check that an IllegalArgumentException from an unregistered callback is swallowed, as the existing comment describes. Kinds 7 and 8 should be checked for removing exactly their argument.